The zip-code verification callback in the payment2 package keeps its state holders typed as the unclearly named `h1.i1_2`. That type means nothing to a reader, and it doesn't match the rest of the payment flow. The callback should declare its state the same way as the neighbouring payment handlers, using Compose's `MutableState`.

Today `ZipCodeVerifyCallback` takes seven state holders: error message, coupon, input, loading, valid, invalid and processing. All of them are typed `i1_2<String>` or `i1_2<Boolean>` from an `h1` import. It also takes a `SubscriptionViewModel`, and it implements `Continuation<String, Unit>` to push verification results into those holders. The same holders are passed around by the sibling handlers: the text-change handler, the submit actions, the coupon continuation and the input filter. Those are moving to `MutableState`, and `NavController` replaces the equally opaque navigator type. If this callback keeps the old type, it won't fit with its callers.

My plan is to swap the import for `androidx.compose.runtime.MutableState` and retype each constructor parameter. I keep the generic arguments as they are. The constructor order and the `Continuation` contract stay unchanged, so call sites only need to pass `MutableState` instances. That is probably what the composable already creates, but it needs a look. The body should still only use `.value`, and I will check that. A test should confirm that a resolved task still updates the same holders as before.